Tapping WeChat sign-in does nothing today: the share-login entry point in the bind manager is empty, so no WeChat authorisation starts and the user never gets logged in. It should run the WeChat sign-in and hand the account's token, openid and refresh token to the existing third-party login flow under the caller's platform name. Cancelling should show the cancel toast, and an error should show the network-error toast. The platform name also needs keeping alongside the openid, so that a later phone-binding step knows which third-party account it is binding.

Right now getShareLogin in ShareBindManager has an empty body. Callers pass an activity, a fragment manager, a platform name and a ShareCallBack, and nothing happens. loginNext already exists and does the real work. It stores the openid in the "share_data" preferences before the request, shows the loading dialog, and calls the login with "1" as the first attempt. The missing piece is getting the WeChat credentials into it.

I'll get the WeChat platform from ShareSDK, attach a PlatformActionListener and call showUser(null). In onComplete I read the PlatformDb. The token becomes accessToken, the user id becomes openid, and the "refresh_token" entry becomes the refresh token. These go to loginNext together with the platform string the caller gave, not a hardcoded WeChat name, so the server sees the same source name the rest of the login code uses. onError shows common_wlcw and onCancel shows logon_actionbar_qx, and neither of them goes on to loginNext. I'm not adding a retry or a fallback. A toast is what the other providers on the login screen seem to do too. I still need to check whether that's true for all of them.

loginNext should also save the platform as "source" next to the openid, before the request, so the value survives a failed or partial login. RegisterSmsActivity needs both values to bind a phone when the server asks for one. LoginActivityNew's thirdLogin needs to store the same pair for the providers it handles itself. A refresh token can be missing from the db, so loginNext has to cope with a null. I should check that the request code handles that.

For tests, I'll use the WeChat test account hook on Platform. With no account set and WeChat installed, tapping ivWechat should show the cancel toast and create no third-party account. With a db holding a token and userID that map to a known "weixin:" account, the tap should land on the main screen with that user's id in UserManager.